The permission API manager and permission handler no longer compile. The hospice database now exposes its permission groups, permission resources and dependencies through accessor functions rather than properties. The dependency formatter also expects a typed response map and exposes its result list through a function. Callers need updating so the build passes again and permission groups, resources and dependencies load exactly as before, including the fetch-once caching.

Today `getPermissionGroups` and `getPermissionDependencies` in `HospicePermissionAPIManager` read `mHospiceDatabase.permissionGroups` and `.dependencies` as properties. The resource filter does the same when it takes the cutoff from `permissionGroups.last()`. The dependency fetch casts the remote response to a raw `LinkedTreeMap<*, *>` and reads `PermissionDependencyFormatter(...).dependencyList`. The database and formatter now probably declare these as Kotlin functions named `getX()`. Kotlin does not expose those as properties, so every such read has to become an explicit call. The formatter's constructor probably now takes `LinkedTreeMap<String, MutableList<Int>>`, so the star-projected cast no longer fits.

I am keeping the logic as it is and only changing how these members are reached. The early returns when groups or dependencies are already cached stay. So does the `maxLimit` cutoff taken from the parent permissions of the last stored group, which still depends on the order the database returns groups in. I am not trying to redesign that here. For the cast I use the typed `LinkedTreeMap<String, MutableList<Int>>` rather than adding a conversion step. Because of erasure, only the `LinkedTreeMap` part is checked at runtime, so the existing ClassCastException comment stays accurate. Bad element types would only fail later, inside the formatter.

`HospicePermissionHandler` needs the same treatment for `getDependencies()` and `getPermissionResources()` passed to `copyFromDatabase`. Other property-style uses of these members elsewhere in the project still need a look. Tests should pin down three things. Neither fetch calls the remote service when cached data exists. A fresh dependency response is formatted and stored. The resource cutoff is still taken from the last stored group's highest parent permission.